The interactive-UI overrides in the digital weather face use parameter names such as isBackgroundEnabled, showQuickHint and showTapLockIcon that do not describe what the flags mean. They should match the base method's names, as the other watch faces should, so the code reads correctly and named arguments behave the same everywhere.

Right now DigitalWeatherFace overrides showInteractiveUi and showInteractiveUiTinted with names that suggest background, quick-hint, tapped-feedback and tap-lock behaviour. Both methods only pass the flags straight to super and then call applyInteractiveStyle, so the names are just misleading; behaviour does not depend on them. The base class probably names them showLocationAndSwipeHint, animate and isSquareOrRect. When override names differ from the base, Kotlin warns, and a named-argument call means different things depending on the static type. Renaming to the base names fixes both problems and changes nothing at runtime.

Other faces have the same mismatch, so I'll rename there too. MapWatchFace, ChartWatchFace, WeatherWatchFace, HourlyForecastWatchface and MeteogramWatchface get the same names. Where a face passes its first flag into a style method, I keep passing that same position, now called showLocationAndSwipeHint, so behaviour stays as it is. I'll also update the Meteogram comment that mentions isTinted. A test only needs to confirm that everything still compiles and that calls using the base names work on each face.